Delete confirmations in the reminders screens still go through the generic confirm dialog listener. Those callbacks should be driven by the event-delete dialog's own confirm listener instead, so that every delete path confirms the same way and deleting an event or task still works.

Today k_2 is a multi-purpose callback class that switches on its kind field c. It holds three untyped objects, d, e and f, and it implements ConfirmDialog.OnConfirmListener for its delete-confirm case. The reminder screens are moving their delete prompts to DeleteEventDialog. The other callback holders are moving too: v_2 now implements DeleteEventDialog.DeleteConfirmListener with an onConfirm method, and e0_2 covers EventListAdapter3. So k_2 has to listen to the new dialog or it can no longer be passed to it.

The narrow step is to swap the import and the implemented interface, and keep the other interfaces. The confirm method k_2 currently overrides probably has to be renamed to onConfirm to match. Its body needs a look: the casts of d, e and f have to still fit whatever the new call site passes in. Whether ConfirmDialog still has other users also needs checking. A test should check that confirming in DeleteEventDialog runs k_2's delete for the right kind, and that the other callbacks for other kinds are left alone.